The bottom-anchored, full-screen dialogs set up in PlayerChoiceListener and in other dialog listeners use raw magic numbers for gravity and size. Readers need a comment to decode them. These values should read as the standard Android constants so their meaning is clear at a glance and hard to get wrong.

Right now, after copying the dialog params, PlayerChoiceListener sets params.gravity to 80 and both width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The behaviour is correct, but the literals hide the intent and rely on that comment staying accurate. The same three assignments are repeated in many dialog listeners, some with a similar comment and some with none. The plain fix is to name the framework constants themselves: Gravity.BOTTOM for gravity and WindowManager.LayoutParams.MATCH_PARENT for the dimensions. I'd rather do that than introduce a project-level constant or a helper, because the framework names are what any Android reader recognises.

The values are identical, so runtime behaviour does not change. The only extra edit in each file is the android.view.Gravity import, since WindowManager is already imported. I'll shorten the comment here to describe the layout intent instead of decoding numbers, and drop the decoding comments elsewhere. Any test would only need to confirm that the dialog still opens full-size and anchored to the bottom.